In the post detail screen, reply rows show up blank. The adapter casts each reply item and binds nothing, so the replier's name, the reply text, the time and any quoted reply never appear. There is also no way to answer a specific reply from its row. Each reply row should show the author's nickname, the text and a formatted time. When the reply quotes another reply that has text, it should show that quote as "name:  text", and otherwise hide it. Tapping the row's reply button should let the user answer that reply.

Right now `convert` in `ForumPostDetailAdapter` switches on the holder's view type. Case 8 casts the item to `ReplyEntity` and then breaks without setting a single view. That is why reply rows in the list are empty. The fragment is gaining a reply popup and a handler for clicks on `R.id.tv_reply`. That handler only fires if the adapter registers the view as a child click target, and nothing registers it today. The setter that stores `replyCallback` is also called `enableDrag`, which says nothing about replies. I'm renaming it to `setReplyCallback` so whoever wires the fragment's callback to the adapter can tell what it does. Every caller of the old name has to move over.

For the binding, I read the `ReplySingleEntity` from `getComment()` and its `UserEntity`. Either one can be null, so I guard both. The strings go through `NullSafeStrings.toSafeString`, and the `(Object)` cast picks the object overload. That way a missing nickname or text shows as a safe string and never throws. The time comes from `DateUtil.formatDate(replyEntity.getTimeInfo())`. I still need to check how `formatDate` handles a null or malformed time value, because the adapter passes it straight through.

The quote needs more care. I want `tv_comment_reply` visible only when `getQuote()` is non-null and its text is non-empty by `TextUtils.isEmpty`. I set the visibility explicitly in both branches, VISIBLE in one and GONE in the other, because holders get recycled. Setting it only in the positive branch would leave stale quotes on rows that have none. The quote's user can also be null, so the nickname goes through the same null-safe path before the `":  "` separator. Last, I call `helper.addOnClickListener(R.id.tv_reply)`. The tap then reaches the fragment's `OnItemChildClickListener`, which calls `showReplyPopup` with the item at that position. Putting the popup logic in the adapter would be the wrong place, since the fragment owns the popup, the login check and the request.

The calls for types 1 and 5 now use `ForumViewBinder.bindThreadItem` and `ForumViewBinder.bindEntrance` in place of `bindSummary` and `bindGroup`. I need to confirm those names match what `ForumViewBinder` exposes, so this file compiles against it. Type 6 and any unknown type still fall through to `default`, as before. The new imports are `TextUtils`, `UserEntity`, `ReplySingleEntity` and `DateUtil`.

A test should bind a type-8 holder with a full reply and check the name, content and formatted time text. It should also bind one with a null comment and one with a comment whose user is null, and expect no crash. For the quote view, it should be GONE for a null quote and for a quote with empty text. It should be visible with "nickname:  text" for a real quote. It should go back to GONE when the same holder is rebound with an item that has no quote. The test should also check that tapping `tv_reply` delivers a child click for that position.